The Waddle pause screen's saved background images never load. The list stored under WADDLE_BACKGROUND_IMAGE_URIS cannot be read back into the objects the preferences reader asks Gson to build. The saved list should come back as the user stored it, so the chosen backgrounds appear again.

The preferences collector reads the JSON under WADDLE_BACKGROUND_IMAGE_URIS and asks Gson for an ArrayList<Uri>. android.net.Uri is abstract and has no constructor Gson can use. Deserialising stored elements into it probably fails, or gives objects that are not usable Uris, so the background list is lost. Registering a custom Uri type adapter would work, but it is more machinery than needed. The value is a plain list of URI strings, so I'll read it as ArrayList<String>, change the TypeToken subclass to match, and drop the now-unused Uri import. Callers that turn entries back into Uris can still do that.

The Common Mistakes collector has the same flaw and gets the same fix, keeping its nullable element type. Anything downstream that expected Uri elements needs checking, since it probably now has to parse strings itself. A missing key still yields null and falls back to an empty list. A test should store a JSON string array and confirm the collector gets those exact strings back, and confirm that an absent key gives an empty list.